The motion collection cross-ref DAO is written against types and methods with unclear short names (a database class called q, adapters called i, statement calls like A0, n0 and Q0, and a helper a3.m_2.T for suspending work). Nobody can tell what these do without digging, so this DAO is hard to review or change. The rest of the data layer is moving to the standard Room, SQLite support and Kotlin coroutine APIs. This DAO should use them too, with clear method names, and its SQL, bindings, transactions and results must stay exactly as they are.

Right now MotionCollectionDaoImpl keeps a database of type q and two adapters of type h5.i. Each adapter overrides d(l5.f_2, Object) to bind values and b() to return SQL. Binding goes through A0, n0 and Q0, and by the way they are used these read as bind long, bind string and bind null. Every suspending method except countSince hands a Callable returning ck.q to a3.m_2.T, and inside it calls c(), p() and l() in a try/finally. That is plainly begin, mark successful and end a transaction. countSince builds a v_2 query, binds with A0, and runs it through a3.m_2.U with a CancellationSignal. The behaviour is coherent, but the names say nothing, so every read means working the mapping out again.

My plan is to keep the logic as it is and point it at the real APIs. The database becomes RoomDatabase. The insert adapter becomes EntityInsertionAdapter and the update adapter becomes EntityDeletionOrUpdateAdapter, with bind and createQuery as the overrides. Statements become SupportSQLiteStatement, using bindNull, bindString and bindLong. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. Shared delete statements use acquire and release, and run with executeUpdateDelete. Coroutine plumbing uses Continuation and Unit.INSTANCE. The read path uses RoomSQLiteQuery.acquire and DBUtil.query. The null check on effect becomes Intrinsics.checkNotNullParameter. I could add small wrapper helpers with readable names around the existing calls, but that would add a private vocabulary next to the one every Android developer already knows. The sibling DAOs, such as LayoutCollectionDao2 and MotionDaoImpl, are getting the same treatment, so doing it directly keeps the layer consistent.

For the write paths I call CoroutinesRoom.execute(database, true, callable, continuation). Each Callable already opens its own transaction, and passing true asks Room to treat it as a transactional write. That is the usual form for suspend writes. The old helper's flag is not explicit, so I should confirm the behaviour matches. countSince keeps false plus the cancellation signal, since it is a read.

The edge cases have to come through unchanged. A null motionVideoId is bound as NULL at index 1, and in the update also at index 7, where the WHERE test "= NULL" never matches, so that row updates nothing. is_pro is stored as 1 or 0. effect must be non-null and is written as its code at index 6. The update binds the key again at indices 7 and 8. The insert stays OR IGNORE and the update stays OR ABORT. Each acquired delete statement is released in finally after endTransaction. The countSince query must still be released in its finally block, and an empty result must still come back as null.

A few other things have to follow. insertCollectionRefs becomes insertMotionCollections, so ProjectCacheDao and every caller need that name, and that still needs a look. CoverRefInsertAdapter, ActorRefInsertAdapter and the three delete query classes are used through insert, acquire and release. They probably need to extend the Room base classes as well. The old j$.time imports in other DAOs move to java.time.

Tests should cover the following. Inserting a duplicate link is skipped without failing the batch. Updating a row matches on motion_video_id and collection_id, and a row with a null video id changes nothing. is_pro and effect round-trip correctly. countSince returns the max sort_index for a collection, and null when the collection has no rows. clearAll, deleteUnused and deleteAllEntries remove only orphaned links. A failure inside a batch insert rolls the whole transaction back.